SettingsViewModelTest, together with other Robolectric tests that start compose activities, misbehaves when it shares a Robolectric sandbox with an earlier test class. Compose keeps the first activity's frame clock for the rest of a sandbox, so later classes run against a stale clock. Each such test class should run in a sandbox of its own so its results do not depend on test order.

SettingsViewModelTest runs under RobolectricTestRunner with no configuration of its own. That means it probably shares a sandbox with any other test class whose configuration matches. Compose keeps the frame clock of the first activity launched in a sandbox for the whole life of that sandbox. So if another class launched an activity first, this class's drawer and update-check assertions run against that earlier clock. Robolectric reuses a sandbox only when the configuration matches. Giving the class a @Config with a distinct instrumentedPackages entry, "com.tortemex.app.settings.drawer", makes its configuration unique and forces a fresh sandbox. The package name only needs to be distinct from the other classes' entries. It is not meant to instrument anything real.

I prefer this to resetting compose's clock between tests, because that reset would reach into compose internals. ListScreensTest and BookSyncViewModelTest get the same treatment, each with its own package name, so that no two classes collide. The cost is a slower run, since each class now starts its own sandbox. The test to check is that this class passes both alone and after the others in one run.